On the Customers tab, a customer whose deliveries are paused shows a "Deliveries paused until …" banner on their card with a ✕ to end the pause early. Tapping that ✕ does not resume deliveries today. It should end the customer's active break on the server, confirm with "Deliveries resumed for <customer name>", and make the banner go away. Without this, an admin who paused a customer by mistake or who is back early has no working way to resume from the list. The flow also needs an end-to-end test.

The pause half of this flow already works and is tested in ReportPauseTest. From a customer's report, Pause with a reason posts a one-day break to api/admin/breaks with shift "ALL". The banner's ✕ is meant to run ClickCallback. That class takes the active CustomerBreakDto, deletes the break through DashboardViewModel's break repository in the list's scope, and shows the result in the snackbar. The trouble is the type. ClickCallback implements functions.ClickAction, but the banner's bound callback (CoroutineLambda 7) casts what it gets to callbacks.ClickAction. That cast probably fails, so the tap either throws or does nothing and the break is never deleted.

The smallest fix is to make ClickCallback implement callbacks.ClickAction. The other choice would be to change the cast inside the lambda. I would rather fit the one callback to the type the banner already expects than change the banner's contract, which other callers probably rely on too. I'll also correct ClickCallback's doc comment, which currently names the wrong interface. The invoke body stays as it is.

The test should drive the whole path the way a user does. It logs in, adds Ravi Kumar at 50 per litre, opens his report, waits for "Synced", pauses with reason Festival and waits for the "Delivery paused" toast. It then goes back, waits for the "Deliveries paused until" banner and taps ✕. It should pin down three things: the "Deliveries resumed for Ravi Kumar" message appears, the stub backend's break rows are empty, and the banner text is gone from the screen. That last check needs assertFalse imported. The class Javadoc should also describe this second scenario.